The level-based tests, BossTest and LevelTest, each carry their own copy of the same support code. That code starts a level on a fresh profile and skips the intro walk. It returns to the main menu after each test, and it reads or writes private fields through reflection. The copies are identical, so every fix or tweak has to be made twice, and the copies can easily drift apart. I want one shared version that both classes use, with the behaviour of every test unchanged, so that new level tests can reuse it.

BossTest holds three kinds of helper, and LevelTest has the same helpers line for line. The @After method `leave()` waits until `BF_MIDlet.instance.busy` clears, sets `GameState.mode` to -1 under the `Input.keys` lock, and calls `startLoading()` if `Timer.mode` is 3. It then asserts that the MIDlet goes idle within 20000 ms. `play(level)` resets `GameConfig` to defaults, sets `levelIndex` on the menu and calls `startExit()`. It waits until the game is idle on screen 0, then moves the hero to x 70 at mid-height and ticks once, so the test lands on screen 1 without walking through the intro. The private `get` and `set` helpers open a declared field through `java.lang.reflect.Field` and wrap any failure in an AssertionError.

Nothing here is broken. The problem is duplication. Both copies hard-code the same timeouts and the same hero position, and both carry the same assumption that `Timer.mode == 3` means a reload is needed. If one copy changes and the other doesn't, one test class could start or leave levels differently from the other, and that kind of flakiness is hard to trace.

The test classes already share a `Host` class for `waitFor` and graphics, so that is where these helpers belong. I could make a common base class for the level tests instead, but that ties every test to one inheritance chain for a handful of static utilities. Static methods on `Host` match how the tests already call `Host.waitFor`. Inside `Host` I'll write the wait conditions as anonymous `Check` instances rather than lambdas. The behaviour is the same either way. In `leaveLevel` I'll build the idle check once and use it for both waits.

What moves: `play` becomes `Host.play`. The teardown body becomes `Host.leaveLevel()`, which BossTest's `@After` simply calls. `get` and `set` become `Host.get` and `Host.set`. `Host` gains static imports of `assertEquals` and `assertTrue` and an import of `Field`. `Host.play` can't call the test's private `menu()`, so it reaches `BF_MIDlet.instance.menu` directly, which is exactly what `menu()` returns. In BossTest, `meetBoss` and `eachBossesAttacksPutTheirTrapsOrMonstersOnTheField` switch to `Host.play`. The reflective reads of "shaking" and "flashing" and the write of "waveIndex" go through `Host`. The `Field` import goes away, and the local `menu()` stays because the tests still use it. LevelTest gets the same treatment, including its `message()` helper, which reads and clears `bubbleText` on `UiRenderer.instance`. It keeps its `Method` import.

Edge cases are whatever the old code had, and I carry them over exactly. The first idle wait in teardown has no assertion, so a test that leaves the game busy still gets its cleanup attempt. Only the second wait fails the run. The `startLoading()` call stays inside the `Input.keys` lock, so it can't race the game tick. Reflection failures still surface as AssertionError, not as a checked exception.

No new tests are needed, since this is a pure move. The existing BossTest and LevelTest suites are the check. They must pass unchanged, run in any order, and with teardown still bringing each test back to the main menu before the next one starts.